The pay request sometimes sends a price one hundredth lower than the order shows. For example, a "2.10" order can go out as 209. The amount sent must match the displayed price exactly, or the customer is charged the wrong sum.

In PayActivity the price string from orderInfo is parsed with Float.parseFloat and multiplied by 100. The result is then turned into an int with intValue, which truncates toward zero. Many decimal prices, such as "2.10", have no exact float form. The product can land just under the whole number, so truncation drops a unit. I want to round to the nearest integer with Math.round on the Float, which unboxes to float and gives back an int. I am keeping the float parsing rather than switching to BigDecimal. Rounding is enough for two-decimal prices, and it leaves the rest of the request building alone.

A non-numeric price still throws NumberFormatException, uncaught, as before. The comment above the conversion needs updating to say the value is rounded, not truncated.

A test should pin down that "2.10" gives 210 and "12.5" gives 1250. Whole prices like "3" should stay exact.